The curriculum learning screen no longer compiles against the reworked curriculum model and the shared LiveData observers. Curriculum's pay and parent-course flags are now exposed as functions, not properties. CurriculumPlayFinishObserver and PlaybackLogObserver are now reached through their INSTANCE field, not used directly as objects. The screen has to build again and keep behaving as before. Tapping a paid lesson after the first must still open the purchase flow. Play-finish and playback logging must still report, and the child/parent course flag passed to payment screens must be unchanged.

Right now the learn activity reads `isNeedPay` and `isParentCurriculum` on the curriculum as properties. It does this in three places: the lesson adapter's click listener and the purchase-success path through `binding.curriculum`, and the purchase path through `viewModel.curriculum.value`. It also passes `CurriculumPlayFinishObserver` and `PlaybackLogObserver` straight to `observeForever`. The sibling screens (introduce, pay, certificate, detail, the click listener) are moving to function calls like `isPay()`, `isParentCurriculum()` and `isGirl()`. They are also moving to explicit singleton accessors. So this file has to follow the same shape or it won't compile. The accessor casing is not uniform across the project: some use `INSTANCE`, others `instance`. For the two observers used here I need `INSTANCE`.

I'm keeping the nullable chains and the explicit `== true` / `== false` comparisons as they are and only turning the property reads into calls. That keeps the null handling the same. A missing curriculum makes the pay check false, so the click never goes to payment. The same missing curriculum makes `isChildCurriculum` and the `isParentCurriculum` local in the success path false, not true. I'm leaving the `position > 0` gate alone, so the first lesson stays free to try. I could add extension properties to keep the old syntax. I won't, because the other call sites are already being rewritten to calls and one style is easier to follow.

For verification, I'll cover the click behaviour: a paid curriculum with a tap at position 0 doesn't go to purchase, and one at position 1 does. The child flag needs to reach `CurriculumPayActivity` correctly for parent, child and null curricula. Both observers should still receive emissions from the play-finish and playback-log requests.